The main screen and a few related chat screens have picked up noise that makes them harder to read and maintain. Android framework classes are spelled out with full package names over and over instead of being referred to by their short names. The folder picker is exposed to other screens through a pass-through wrapper around a private method. In one inset handler, a local copy of a view reference is kept for no reason. I want these tidied so the code reads cleanly. Nothing visible should change: layout, theming, the landscape drawer width, and the "select folder" button must all behave as they do now.

Right now `MainActivity` refers to `android.content.res.Configuration` by its full name in several places. Three inset listeners compute `isLandscape` from `resources.configuration.orientation`. `updateHeaderColors` masks `uiMode` with `UI_MODE_NIGHT_MASK` to decide night mode. `ChatDetailFragment` does the same night-mode check, and `ChatDetailActivity` spells out `android.view.View` and `androidx.recyclerview.widget.RecyclerView` for its `findViewById` calls, visibility constants and `View.OnClickListener`. None of this is wrong. It only makes long lines harder to scan, and it is inconsistent with the places that already use the short `View` name, such as `View.LAYOUT_DIRECTION_RTL`.

The folder picker is the one real API wart. `promptForFolderSelection` is private, so `ChatDetailEmptyFragment` reaches it through a public one-liner, `invokePromptForFolderSelection`. I would rather make `promptForFolderSelection` itself `internal` and delete the wrapper. That leaves one entry point instead of two. `internal` is the narrowest visibility that still lets a fragment in the same module call it, so I prefer it over making it fully public. The fragment's click listener then calls `promptForFolderSelection()` directly. I still need to search the project for any other callers of `invokePromptForFolderSelection` and update them. If any Java code calls it, I need to take a look first, because `internal` members get mangled names when seen from Java.

In the drawer inset listener, `val currentView = v` exists only so the `v.post { }` block can use it. `v` is a lambda parameter and cannot be reassigned, so capturing it directly in the posted runnable refers to the same view. I will drop the alias and use `v` for `parent`, `layoutParams` and the reassignment. The logic stays as it is. The block still runs after layout, bails out if the parent is null or has zero width, and reassigns `layoutParams` only when `lp.width` differs from half the parent width. That guard is what stops repeated inset passes from requesting layout over and over, so it has to stay intact.

Shortening the names means each file needs the matching imports. That is `android.content.res.Configuration` in `MainActivity` and `ChatDetailFragment`, and `android.view.View` and `RecyclerView` in `ChatDetailActivity`, unless they are already imported. I should check that no other `Configuration` type is imported in those files, since a clash would either fail to compile or quietly resolve to the wrong class. I am leaving other fully qualified names alone for now, such as `android.util.TypedValue` in `updateHeaderColors` and the Glide and `ContactUtils` references. That keeps this pass focused, though they are candidates for the same treatment.

The edge cases are mostly about not changing behaviour. Inside the `post` runnable, `v.parent` may be null or not yet laid out, and the existing null and `width > 0` checks still cover that. The orientation and night-mode comparisons use the same constants, so their results are identical. RTL detection is untouched.

For tests, nothing new should be observable, so tests should pin down the existing behaviour. In landscape, the drawer container should end up with a width equal to half its parent's width. Tapping the select-folder button in the empty detail state, with no folder chosen, should still launch an `ACTION_OPEN_DOCUMENT_TREE` intent. Header colours should still switch correctly between light and dark modes and between scrolled and unscrolled states. A compile of the whole project also confirms that no remaining callers reference the removed wrapper.